The photo-management screen tests check photo reordering by calling the adapter's move and clear callbacks directly. They never touch the screen as a user would, so they cannot catch cases where part of the screen cannot be reached. On a small phone, the photo list, the photo count and add-photo labels, and the last "add" tile in the gallery sit below the fold. We want tests that run on a fixed small-phone screen size and drive these parts with real swipes, drags and taps. They should prove that reordering saves, that the labels are reachable and open the privacy page, and that the last tile opens media selection.

Today the reorder test gets the adapter and calls `photoAdapter.onItemMove(0, 2)` and then `onItemClear()`, which is what ItemMoveCallback would do during a drag. It then checks that the saved order is second, third, first and that `photoAdapter.list[2]` ends with the first name. This proves the save path works. It skips everything between the finger and the adapter: whether the row is on screen, whether the long-press drag starts, and whether the item-touch helper is wired to the recycler. The tests also run at whatever display Robolectric defaults to, so nothing says anything about a real phone size.

To fix that, I pin the class to a phone-sized configuration, `w360dp-h640dp-xxhdpi`, and drive input through the decor view with the shared `Touch` test helper. I take `swipeTo`, `drag` and `tap` to be that helper's API. Its exact behaviour is something I still need to check in the testsupport package. For the reorder, the first row of `photoRecycler` is swiped into view inside `galleryContainer`. I read its `photoImage` centre in window coordinates and drag horizontally by 60% of the recycler width over 1000 ms. I expect that to carry the photo only past the second slot, not to the end. So the expected order becomes second, first, third, and the adapter assertion moves to index 1. I wait on the member's stored photos first, then on the title text showing `photo_order_saved_message`, because saving is asynchronous.

A drag of a fixed fraction of the width depends on how the grid lays out at 360dp. That is why the qualifier matters: without it, the same gesture could land somewhere else. I also fail early with `checkNotNull` on `getChildAt(0)`, so an empty layout gives a clear message rather than a null pointer deep inside the gesture.

Two new tests cover the other areas below the fold. With one photo, I swipe `photoCountLabel` and then `addPhotoLabel` fully into the window and tap the add label. I set `Constants.WEBVIEWURL` beforehand, since the privacy page probably builds its URL from it. Then I assert that the next started activity carries `pageTitle` "privacy". With four photos, the fifth child of `galleryView` should be the add tile. I swipe to it, tap it, and wait for a fragment tagged "media_selection". Each new test runs on its own member, so they can't interfere with each other.

The imports for `Touch` and Robolectric's `Config` are needed. Other test classes don't need to change. What these tests pin down is reachability plus outcome: if a layout change pushes a label or tile out of reach, or breaks drag wiring, the swipe or tap misses and the wait times out. Before relying on `screen.galleryContainer`, `photoCountLabel`, `addPhotoLabel` and `galleryView` from the test, I still need to confirm the activity exposes them.